The tests for the emitted-documents explorer opened from the drawer cover listing, searching and annulling a sale. They do not check two rules operators rely on. A document issued under CFE must not be annulled, and neither may a document already synchronised to the back office. Each case should show the right toast and leave the document intact. Adding a card to the payment means of an emitted sale is also untested. The steps to open the window, sell, emit and pick from the explorer should be shareable with the other drawer explorers, not kept inside this one test class.

Today the explorer test class carries its own setup on top of PruebaConApp. It opens the main counter window with a generic USB printer and a TKT print model. It sells an article by typing its barcode and pressing enter, and emits the sale paid in cash through guardoDocumento. It opens the explorer by clicking drawer entry 3 and picks an option from a row's long-press menu. The existing tests use these to list, search and annul sales. None of that is specific to this explorer. The other drawer explorers need the same "open, sell, emit, look at it" steps, so copying them into each class would be a mistake.

So I lift the helpers into an abstract base that extends PruebaConApp. The test class then extends that base and keeps only its tests. The base keeps abrir, vender, emitir, opcion and sql1 as they are. It makes explorer opening general: one method takes the drawer position, the fragment tag and the list id. The no-argument explorador keeps the old call shape for this class, using entry 3, "ExploradorDocumentos" and R.id.lista. The generic version first clicks drawer entry 0, back to the sale, and only then the requested entry. That matters for the new tests because they open the explorer twice in one test. If the fragment is still showing, clicking its entry again probably would not reload the documents, and the second look would show stale state. Going through the sale first forces a fresh read.

The first new test covers the annulment guards. I turn on CFEActivo in the back-office general parameters. I give the first document type CFE codes 101 for both final consumer and company, and add a CFEConstanciaEmpresa range so the sale can actually be numbered under CFE. After selling and emitting, option 1 of the row menu must give the toast "No pueden ser anulados los documentos bajo CFE". Then I call MetodosRemotos.getInstancia().SincronizarDocumentosPDV(true). I check that the back office received exactly one document, so I know the sync really happened and the next check does not pass by accident. Opening the explorer again and picking the same option must give "Los documentos ya sincronizados no pueden ser anulados". Last, the anulado column of facturas, read with IFNULL so a null counts as 0, must still be 0. That pins down that the refusal is more than a toast and that nothing was written.

One edge case is the order of the two checks when both apply. After syncing, the document is both CFE and synchronised, and the test expects the sync message. That fixes which rule the fragment reports first. I need to confirm the fragment checks sync before CFE, or adjust the test to match the intended precedence.

The second new test covers adding a card. It sets the "modoIngresoTarjetas" preference to manual and serves a "tarjetas" table with one Visa card, code 1, type 1. It opens with the other password, sells, emits and runs the add-card flow through agregarTarjeta. Then facturas_caja must hold exactly "2|75.64|1" as tipo, monto and tarjeta. That checks the cash line was replaced by a card line for the same amount, not that a second row was added. I still need to check where agregarTarjeta and confirmar live, and that confirmar is reachable from the base, because both tests depend on them.

With the helpers moved, this class no longer needs most of its Android and Robolectric imports. The only new import is MetodosRemotos.